When a popup menu's content is shorter than the popup, pressing down moves the scroll offset away from 0, so a short card (such as a contact request card) jumps out of place. Down should leave content that fits untouched and stay at offset 0.

In handlePointer, action 6 computes range as contentHeight minus height and treats -range as the lower limit, returning false once scrollOffset equals it. When the content is shorter than the popup, range goes negative, so -range is a positive number. Zero never matches it, so the method carries on into the scrolling path, which probably clamps against that positive bound and leaves scrollOffset above 0. That breaks the documented range of 0 down to -(contentHeight - height). If the content exactly fits, range is 0 and the early return already fires.

The simplest fix is to floor range at 0 with Math.max. Then content that fits makes -range equal 0, the early return fires, and the offset stays 0. This keeps every case where the content overflows exactly as it is. Action 1 does not use range this way, so I leave it alone. I also update the Javadoc to say the offset stays 0 while the content fits. A test should open a card whose short text fits, press down, and assert through reflection that scrollOffset is still 0.